The reward dialog binding does not compile because it imports and constructs a callback class, callbacks.RewardClickListener, that exists nowhere in the project. The binding should build and construct cleanly without that class, and without inventing click behaviour no one has defined.

Right now RewardDialogBinding imports callbacks.RewardClickListener, declares a final rewardClickListener field of that type, and builds it in the constructor with `new RewardClickListener(this, 0)` just before calling r(). That class is missing from the tree, and so is any handler on the binding it could route source 0 to. So the file fails to compile. One fix would be to write the class and a handler method. But I have nothing that says what the handler should do, so any body I write would be made-up behaviour.

Instead I will drop the import, type the field as the platform View.OnLayoutChangeListener (it is a layout-change callback) and assign null, with a comment saying nothing is attached. The field stays final and is still assigned once before r(). I still need to check that nothing reads rewardClickListener and attaches or dereferences it, because it is now null. A test should pin down that constructing the binding from a root view succeeds, that the field is null, and that r() still runs after construction.